ObjectKey and the code around it refer to the image-loading library through short, meaningless names like f, a, f.a, j.a and l. That makes the key contract and the test assertions hard to read and check. These should use the library's real, descriptive API names instead.

Right now ObjectKey implements an interface called f, overrides a method a(MessageDigest), and encodes object.toString() with a charset reached as f.a. Its Javadoc even links to {@link f}, which tells a reader nothing. Behind those names are the library's cache key contract (Key, updateDiskCacheKey, CHARSET), so I'm switching the import to com.bumptech.glide.load.Key and using those names. I'm not adding local aliases, because that would only hide the meaning again. The behavior has to stay identical: the digest input is still object.toString() in the key charset. The equals/hashCode semantics the Javadoc describes don't change.

This isn't isolated. Every caller that used key.a(digest) has to call updateDiskCacheKey. The test's uses of j and l move to Util and Model too: sha256BytesToHex, getBitmapByteSize, isValidDimensions, bothModelsNullEquivalentOrEquals, bothNullOrEqual and assertMainThread. The other usages across the project still need a look. The test should pin down that the digest of ObjectKey("kapak.png") equals the SHA-256 of its UTF-8 bytes, and that equality and hashCode hold for equal strings but not for different ones.